The generated Room DAO implementation for the privacy database does not compile. It imports the entity classes (ConsentUpdate, PrivacyEntity, PrivacyPurposeEntity, PrivacySessionEntity) from a bare `entity` package, and that package does not exist. The DAO needs to resolve those types so the privacy module builds.

This DAO implementation uses Room's `performSuspending` and `getColumnIndexOrThrow` helpers and maps rows into ConsentUpdate, PrivacyEntity, PrivacyPurposeEntity and PrivacySessionEntity. It currently imports them as `entity.X`, a top-level package the compiler cannot find. The entities probably live under `com.dalrera.android.services.privacy.database.entity`, so I am pointing each import at that fully qualified package. Adding a typealias or moving the entity files to match the wrong imports would spread the mistake further. The database implementation in the same change still imports `app.privacy.db.PrivacyDao`, so I still need to check how the DAO's own package relates to the entity package. That file is also moving from the older `SQLite.execSQL`/`DBUtil` helpers to `connection.execSQL` and `dropFtsSyncTriggers`. I should confirm the entity class names and package match what is declared. A build plus a simple DAO insert and query test against an in-memory database would confirm the mappings resolve and work.